Clicking or double-clicking a drop-down form control on the sheet does not reach the control. The click falls through, so the cell underneath gets selected and the double-click event never fires. A drop-down should take its own clicks the way other form controls do.

When the part test misses, DropDownObject.hitTestCell reads the control's bounds from entries.control and calls super.hitTestCell with bounds.x and bounds.y. Judging by the comment, which talks about falling back to the control's bounds rather than the given point, the fallback is supposed to use the control's own extent. Passing its screen position into parameters named x1/y1 probably makes the inherited test work against the wrong rectangle. So it misses, and the click goes to the cell. I'll pass bounds.width and bounds.height instead and update the comment to say "size".

The fallback still reads only the first view entry's control, so at least one view must exist. That precondition stays the same. I don't need to touch the part test itself, which starts at hitPart 8 and only runs when clear is set.

The test should add a drop-down next to the existing list and button. It should press on the Choice once and then with a click count of 2. It should then check that objectDblClicked fires exactly once and that the book's selection is the same as before the clicks.